The reference-info list fragment's layout binding is out of step with its layout. It has no way to receive the list adapter, so the RecyclerView can't be given one through the binding. The index scroller is typed as a plain View, so code that attaches a letter listener to the index bar needs a cast. The loading ViewStub is a bare stub, so once it is inflated its own binding is never kept up to date. The binding should accept an `adapter` variable and hand it to the RecyclerView, expose the index bar as its real widget type, and treat the loading stub so that its inflated content is bound along with the page.

Today the constructor passes bindings[1] as a raw ViewStub and bindings[2] as a plain View into the base class. setVariable only knows id 81 (vm), and executeBindings reads mVm and does nothing else. The layout now declares an adapter variable of type RecyclerView.Adapter and uses the index bar's concrete type, QuickIndexBar. The base binding class is moving to a ViewStubProxy field, a QuickIndexBar field, and an abstract setAdapter. This implementation has to match, or it won't compile.

In the constructor I wrap bindings[1] in a new ViewStubProxy and call setContainingBinding(this) on it, so the proxy can tie its inflated binding back to this page. I cast bindings[2] straight to QuickIndexBar rather than casting at the use site, so the index-letter listener can be set on the typed field. setVariable gets an `else if` branch for id 2 that calls setAdapter. setAdapter stores mAdapter, sets dirty bit 0x4, notifies property 2 and requests a rebind. In executeBindings I set recycleView's adapter only when the dirty flags hit mask 0x5. That covers the adapter bit, and because mDirtyFlags starts as all ones, it also covers the first full bind. I then run executeBindingsOn on the stub's binding when getBinding() is not null, since a stub that hasn't been inflated has nothing to bind. onFieldChange still returns false, because there are no observable fields.

Edge cases: a null adapter is passed through to setAdapter on the RecyclerView, which clears the list. The fragment probably still sets the adapter in code as well, which deserves a look so it isn't assigned twice. A test should set the adapter through the binding, execute pending bindings, and check that recycleView.getAdapter() is the same instance. It should also check that setVariable with id 2 returns true, and that qibIndexScroller is a QuickIndexBar.